The chat room option listeners reach into AnchorChatRoomOptionComponentImpl through static helpers such as getOptionListener(component) instead of using the component directly. This indirection makes the callback code hard to read and maintain. The listeners should talk to the component's option listener and dialog methods directly, with behaviour unchanged.

SwitchStateListener implements ChatRoomSettingDialog.VerifyCallback. Right now every access goes through AnchorChatRoomOptionComponentImpl.getOptionListener(this.component), and each method calls it twice: once for the null check and once for the call. The sibling listeners do the same. They use getOptionListener, getContext, and invokeShowStartDialog, invokeDismissStartDialog, invokeShowSettingDialog and invokeDismissOptionDialog. None of these static accessors adds logic. They only expose private state. So I want direct access to component.optionListener and component.context, plus calls to the component's dialog methods, across all these listener classes at once.

This only works if optionListener and context, and the show and dismiss dialog methods, are visible to these classes. I still need to check that in the component class, and remove the static accessors there once nothing calls them. The behaviour must stay exactly the same. isVerifyRequired returns false with no listener. onVerifyChanged is dropped. A test should pin down both the null-listener case and the delegation case.